When the player opens a video, it loads the other files in that video's folder. Today this goes through opaque helper calls whose effect on threading and concurrency is unclear. The folder should be read off the main thread, with no more than two loads running at a time, so the player stays responsive.

Right now `loadFolder` takes the parent directory of the path. If there is one, it builds a flow from a `VideoFolderFilesLoader` and passes it through `bl.m_2` together with `r3.g1_2(2, null)`, then collects it with `VideoListCollector`. I can't tell what those two helpers do from their names. The argument 2 probably means a limit on parallel work, so I'll state that intent directly with the standard coroutine operators: `flowOn(Dispatchers.IO.limitedParallelism(2))`. That moves the loader's emissions onto a bounded IO view. Collection stays in the caller's context, where `VideoListCollector` runs.

I'm also passing the loader's arguments in the order repository, folder, preferences. The named-argument call had them as preferences, repository, folderName, so I need to check that the `VideoFolderFilesLoader` constructor's positional order really is repository, folder, preferences. The no-parent case keeps doing nothing. A test should confirm that a path with a parent still delivers the folder's files to the collector, and that a path without a parent delivers nothing.